The menu screen's add-item helpers take their state holders as an unclear W_2 type, with the selected menu typed as Any?, and go through opaquely named helper calls. They should take the screen's Compose MutableState values, with a typed Menu, so callers can pass their state directly and the compiler checks it.

Right now proceedToAddItemAction accepts W_2<Any?> for selectedMenu and W_2<Boolean> for the sheet and cart flags. It unwraps the menu through restaurantMenuPageLambda54 and hands it to proceedToAddItemOrViewItem as menuItem, with a RestaurantSheetCallback as onCloseRestaurantSheet. The screen already holds MutableState<Menu> and MutableState<Boolean> values, as MenuItemLambda does, so the odd wrapper only hides types and intent. I switch the three parameters to MutableState, read selectedMenu.value at call time, and pass the arguments under the names selectedMenu and showRestaurantSheet. proceedToAddItemOrViewItem probably has to use those parameter names, so its signature needs a look.

The same change reaches loadCartAndProceed and RestaurantSheetCallback. In the callback, the helper calls become direct .value writes. When the flag is true, it is copied into showRestaurantSheet. When it is false, addToCart is set to true and the sheet flag is left alone. A test should fix that branch behaviour. It should also fix that the menu passed on is the value held at the moment of the call. A fresh callback is built on every call, so a later call uses the state holders passed in that call.